The minesweeper screens build their short display strings and accessibility descriptions with chains of nested `new StringBuffer().append(...).toString()` calls. Examples are the win-dialog time label, the remaining-flags counter, and the field cell descriptions. This is hard to read and maintain. I want these strings built in plain, readable form, with exactly the same visible text and spoken descriptions as today.

Right now `showWinDialog` builds the label as the `R.string.time` string, then ": ", then the shortened timestamp. It does this with a `StringBuffer` nested inside another `StringBuffer`. The content description is built the same way, using a space and `NeoTimeFormat("hh:MM:ss")` instead. The flags counter pads a one-character count with "0" and describes itself as the count followed by " minas", again through `StringBuffer` chains. Nothing here needs a mutable, synchronized buffer. Each is a single expression joining a few pieces. Plain `+` concatenation says the same thing, and the compiler turns it into an efficient build anyway. So I'm swapping each chain for `+` and not introducing a helper or `String.format`, which could change formatting or locale behaviour.

The edge cases to keep intact are the padding condition, which stays `length() == 1`, so a negative count like -3 stays unpadded. Separators also stay exact: ": " for the label and a single space for the description. The cell descriptions in `Field` get the same treatment with `+=`. A test should pin the time label and description text, "07" for a count of 7, "-3" unchanged, and the "N minas" description.